Several tests in ProfileActivityTest open an editor the same way. Each one taps the toolbar's right-hand action on the own profile, waits until the edit list shows the row with the wanted label, then taps that row. The nickname helper and the gender, country and phone tests each have their own copy of these three steps. It is boilerplate, and if the way into the edit screen ever changes, every copy has to be found and fixed. I want these steps written once and shared by all these tests, with the same behaviour as now.

Right now the test class has a small extension, `View.editRow(label)`, that looks through the children of `recycler_profile_edit` for the one whose `tv_profile_info_label` text matches the given string resource. Every test that edits a field builds on it with the same three steps. It clicks `text_toolbar_right`, uses `idleUntil` to wait for `editRow(label)` to stop returning null, and clicks that row with a non-null assertion. `enterNickname` does this with the nickname label. The gender, country and phone tests each repeat it inline with their own label. Only the label changes between copies.

This is duplication, not a bug. Four copies of the same way in mean four places to update if, say, the edit button's id changes or the wait condition needs tightening. The natural fix is a private helper that takes the root view and a label resource id and does those three steps: `openEditRow(root, label)`. It sits next to `editRow` and `enterNickname`. `enterNickname` calls it first, then keeps its own nickname-specific steps: it waits for `input_nick` to have a global visible rect, sets the text and confirms. The three tests replace their inline copies with a single call.

I also thought about folding the toolbar click and the wait into `editRow`, or making the helper an extension on `View` like `editRow`. Folding it into `editRow` would give a lookup function a side effect, which is wrong, because the helper itself calls `editRow` inside `idleUntil` to poll. An extension would be fine, but `enterNickname` already takes `root` as a plain parameter, so matching that style keeps the call sites consistent. I am not going to bundle what each test does after the row opens. The gender test waits for two checkboxes in `recycler_gender`. The country test waits for more than 100 items in `recycler_country`. The phone test waits for a started activity. These differ too much to share cleanly.

Order and timing must not change. The helper still waits with `idleUntil` before clicking, so there is no race with the edit list filling in. It still uses `!!` after the wait, so a missing row still fails loudly at the same point. Each test still waits for its own nickname (Pia, Quinn, Lia) before calling the helper, so the profile has loaded before the toolbar is clicked. The phone case goes straight to an activity start rather than an in-place editor. That makes no difference here, because the helper stops once it has clicked the row.

Nothing outside this test file needs to change. There is no new behaviour to test. The check is that the nickname, gender, country and phone tests still pass as before. A passing run confirms the helper does exactly what the inline copies did, including opening the phone flow through the same row click.